The template picker and the frame grid name their tabs with numeric constants (258, 259, 260, 261). A reader cannot tell which is the shape, square, circle or magazine list without tracing the string-resource order and the template-map keys. The tab ids should carry meaningful names, so the tab setup and selection logic read correctly at a glance, without changing what any tab shows.

Today TemplatePickerActivity builds COLLAGE_TABS from TAB_TYPE_259, 258 and 260, and FRAME_TABS from TAB_TYPE_261. It labels each tab by indexing TAB_NAMES with the id minus TAB_TYPE_258. In FrameGridFragment, the adapter maps 258 to the "4113" list, 259 to "4369", 261 to "8466" (marked magazine), and anything else, including 260, to "4097". Going by TAB_NAMES order (shape, square, circle, magazine), 258 is shape, 259 square, 260 circle and 261 magazine. I'm renaming the constants to TAB_SHAPE, TAB_SQUARE, TAB_CIRCLE and TAB_MAGAZINE and keeping their values, because the label lookup does arithmetic on the ids. An enum or a reordered value set would break that subtraction and any stored tab index.

The renaming has to reach every use. In the fragment that means the currentTab default, the onBindViewHolder branches, the setIsMagazine check and getItemCount. In the activity it means both tab arrays and the TAB_NAMES offset, which now subtracts TAB_SHAPE. Since the values stay the same, behaviour should too. A test should check that the collage tabs get the square, shape and circle labels in that order, that the frame tab gets the magazine label, and that each tab's item count comes from the same template-map key as before.